Several activities in the prescription flow have identifiers that are misspelled or misleading. Examples are a flag called showIn2put, an adapter callback interface whose name starts with a lowercase letter, and JSONObject variables named price that actually hold a prescription. Names like these make the code harder to read and review, and they invite mistakes when someone later changes the keyboard-popup or prescription-loading logic. The names should describe what they hold and follow the usual Java naming conventions for types. Runtime behaviour must not change in any way.

The prescribe-adjust activity keeps a boolean showIn2put. It decides whether the soft keyboard is reopened after a delay when the prescription list is empty and the amount field has text. The emptyDrug callback sets it to false after hiding the keyboard, and the amount-dialog path resets it to true right after it is checked. The stray "2" in the name has no meaning. Probably it is a typo, and a reader is left wondering whether there is a showInput elsewhere. I am renaming it to showInput at its declaration and at every place it is read or assigned. The logic and its order stay exactly as they are.

The callback type the activity passes to setListener is PrescribeAdapterZY.emptyDrugListener. That is an interface named like a method, which breaks Java type naming. I am renaming it to EmptyDrugListener. Because the type lives in the adapter, the adapter's interface declaration, its listener field and the setListener parameter all have to change along with the anonymous class in this activity. The method emptyDrug itself keeps its name, so the @Override still binds to it. Other places that implement this interface will also need updating. I still need to search the project for emptyDrugListener to catch any other callers, because a missed one will stop the build.

In the two network handlers that load prescription items, the JSONObject taken from "patientPrescription" in one and from "prescription" in the other is called price. It holds a prescription, and only its "items" array is read, so price misleads anyone who reads it. I am renaming both local variables to prescription. They are method-local, so the rename has no effect outside those blocks. The JSON keys stay exactly as they are.

I am deliberately not restructuring anything while I am in here. There are tempting cleanups, such as the duplicated items-parsing in the two handlers, but folding them into a helper would mix behaviour risk into a rename-only change. The same cleanup pass touches sibling activities in the same way: signature upload, doctor advice, prescription add and the picture-based prescription. Locals and thread classes there get clearer names, but semantics are left alone. Two of those are not purely renames: the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and in the picture-based prescription a local is folded into its return statement. As far as I know that constant is also 0, so behaviour should be the same, but I will confirm it.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old interface name. After that, a quick regression pass is worth doing. With an empty prescription and text in the amount field, the keyboard should still reopen after the delay. After the adapter reports an empty drug, it should not reopen on the next pass. Both prescription-loading paths should still fill the drug list from their "items" arrays.